The equality checks in UrlLinkAnnotation, and in several other classes, go through a project-local Equality.areEqual helper rather than Kotlin's standard runtime null-safe comparison. The wanted outcome is that these null-safe equality checks use the standard Kotlin runtime utility, so the code depends on one shared implementation.

Today UrlLinkAnnotation.equals casts the other object and compares url, style and listener pairwise with Equality.areEqual, joined by short-circuit ANDs. RecordSchema, DispatchTask4 and MultiActionFunction use the same helper in their comparisons. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.areEqual for this null-safe object comparison. I probably want to point every call site at it instead of keeping a parallel helper. I still need to check that Equality.areEqual behaves the same way, meaning null equals null and otherwise a.equals(b).

The fix in this class is to import Intrinsics and swap the three calls. The order of the comparisons and the short-circuiting stay as they are, so the listener is still compared only when url and style match. DispatchTask4 also moves other local holder types to the Compose runtime types, such as MutableFloatState and MutableState. I need to look for any remaining Equality users before deciding whether that helper can go. A test should pin down that equals holds for identical url, style and listener, including null fields, and fails when any one of them differs.